The click action that drives tab loading is still typed against short, unclear names: the interface it implements, the type of its coroutine scope field and constructor parameters, and the value every branch of invoke returns. The neighbouring click actions and suspend lambdas are moving to the standard Kotlin function, coroutine scope and Unit types. This class should follow, so that it can be passed wherever a plain zero-argument function is expected and can accept the same scope those classes hold. Its behaviour in all three variants must stay exactly the same.

Today LoadingTaskAction implements Z4.a_2, stores its scope as a j5.t_2, takes a j5.t_2 in both constructors, and ends each branch of invoke with M4.B_2.a. It is unclear what these names refer to. From how the class is used, they probably play the roles of a no-argument function type, a coroutine scope and the unit value. The class has three behaviours chosen by variant. Variant 0 sets the loading state to TRUE and calls CoverPreview.launchTabClick. Variant 1 makes the same call with the loading state in a different argument position. Any other value builds a TabLoadTask and hands it to j5.v_2.t together with the scope, two nulls and 3.

The reason to change it is consistency with the classes around it. ItemClickAction now implements kotlin.jvm.functions.Function0, holds a kotlinx.coroutines.CoroutineScope and keeps its callback as a Function0. ChatCacheClearer and ObserveStateEffect now extend SuspendLambda, implement Function2, take kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. If LoadingTaskAction keeps the old names, any code that builds it from a CoroutineScope, or stores it as a Function0 next to ItemClickAction, sits on a type boundary that I would rather not leave in place.

I could keep the old names and add adapters where the types meet. That only moves the unclear names somewhere else and adds indirection for no gain. The direct substitution is simpler. The class implements Function0, the field and both constructor parameters become CoroutineScope, and each return becomes kotlin.Unit.INSTANCE. Nothing else in the bodies changes: the argument orders passed to launchTabClick and to TabLoadTask stay as they are, and so does variant 0's write to the loading state.

I am deliberately leaving the other unclear types alone: S0.c0_2, e1.u_2, n1.G_2 and the j5.v_2.t call. Touching them widens the change without need. They do still need a look. j5.v_2.t receives the scope, and launchTabClick receives this.$coroutineScope, so I have to confirm that both accept a CoroutineScope. If either still declares the old type, it has to change alongside this class or the build breaks. The same goes for every caller of either constructor that currently passes a j5.t_2. The first constructor always sets variant 0. Its argument order differs from the second constructor, and the comments warn about that, so I will leave both orders exactly as they are while editing the parameter types.

The return value is another point to check. If any caller compares the result of invoke against M4.B_2.a, rather than ignoring it, that comparison has to move to Unit as well. I would also check whether M4.B_2.a and Unit.INSTANCE are really the same object. If they are not, such a comparison would silently start to fail instead of failing to compile.

A test should construct the action through both constructors and check that invoke returns Unit.INSTANCE for variants 0, 1 and an out-of-range value such as 2. It should check that variant 0 leaves the loading state TRUE and that the first constructor always produces variant 0. It should also confirm that the default branch launches work on the supplied CoroutineScope. Finally, it should check that an instance can be assigned to a Function0 reference, which is the point of the change.